In the search-threats screen, the loop behind the "delete threats" button names its loop variable `list`, even though each element is a single suspicious app. One copy also has stray spacing. This makes the code misleading to read. The variables should have accurate names and consistent formatting, with no change in behaviour.

There are two places in SearchThreatsFragment where the click handler for btn_delete_threats walks over suspiciousAppAdapter.listApps. Each one copies every entry whose isSelected is true into listSuspiciousApp. Both loops call the element `list`, which suggests a collection when it is really one app item, and the first loop has a run of extra spaces before the adapter reference. I'm renaming the variable to `app` in both copies and removing the stray spacing. The loop body and what follows it, such as leftCountThreat being set from listApps.size, stay the same.

Pulling the two duplicate handlers into a shared helper is tempting, but that's a bigger refactor and beyond this naming cleanup. The same clarity pass is going on in PhoneBoosterFrag, for example timer becoming countTask. Since the variable is local, no other code depends on its name. No new test is needed beyond checking that it compiles and that deleting selected threats still collects the same apps.